MessageUpdater, the helper that posts the scratch card message into its MediatorLiveData, is dressed up as a Kotlin zero-argument lambda, dragging in Kotlin runtime internals for no benefit. It should be a plain Java class with the same update behaviour, easier to read and maintain.

Right now MessageUpdater extends kotlin.jvm.internal.Lambda and implements Function0, calls super(0) in its constructor, and overrides invoke() only to call update() and return Unit.INSTANCE. The real work lives in update(), which picks a message resource id and sets the resolved string on messageLiveData. The Lambda/Function0 wrapping adds nothing the class needs and ties plain Java code to Kotlin internal classes. ColorUpdater has the same shape, so I'm cleaning both up together.

I'll drop the superclass, the interface, the super(0) call, the invoke() override and the Unit, Function0 and Lambda imports, and keep Intrinsics since update() probably still uses it. The risk is any caller that treats an instance as a Function0 or calls invoke(), for example passing it where a Kotlin lambda is expected. Those call sites still need a look and must switch to calling update() directly. A test should check that update() still posts the same message string for each flag state.